The collections tabs screen has no working focus handler in the build. Its kind 1 case sits in the pending file, which stays out of compilation, so when its search field gains focus the keyboard does not come up. That case is wanted back in the live focus listener now that the screen compiles.

Today FocusListener throws IllegalArgumentException for kind 1, because that case lives in onFocusChangePending, which waits on CollectionsTabsFragment. The other files that change alongside now reference that fragment in the insets, tab title, click, query and lambda handlers, so the type probably compiles now and the focus case can come back. In the pending copy the context is taken through target.G1(). Kind 0, the bookmarks case in FocusListener, already passes requireContext() to com.bumptech.glide.g_2.I0. I am moving kind 1 next to it in the same form, using requireContext(), rather than keeping the unclear G1 call.

In the pending file I am dropping kind 1, its CollectionsTabsFragment import, and its mention in the header comment. I am updating the comment that lists what is back to kinds 1, 3 and 9. The comment above the else branch of FocusListener then names only 10, 11 and QueryInputFragment. As in the other cases, only gaining focus acts, and findFocus() may return a child of v. A test should check that FocusListener with kind 1 on a CollectionsTabsFragment no longer throws, calls I0 when focus is gained, and does nothing when focus is lost.